The resource browser action can fail or misbehave in a few edge cases. It throws when the config name parameter is missing, because the name-matching checks assume it is always present. It also throws when a user has no mapped domains, since the domain lookup can come back empty-handed. And after an error, the customer-filter skip flag can stay set on the thread, so later requests on that thread may skip customer filtering. Missing input should not crash the page, and the flag should always be reset.

In showResourceBrowser, configName is compared by calling equalsIgnoreCase on it against "RemoteShutdown", "Wake On Lan" and "reportBrowser". If the request carries no config name, that is a NullPointerException, and it ends up in the generic catch that returns the configFailure forward. Swapping the comparisons so the literal is the receiver keeps the same matching for real values and simply treats a null name as "no match". In the non-report branch, domainList comes from DCCoreUserHandler.getUserMappingDomainName(loginID), which can probably return null for a user with no mappings. The code further down in that branch uses the list, so I default it to an empty ArrayList instead of adding null checks at each use.

The bigger issue is the thread-local. CustomerInfoThreadLocal.setSkipCustomerFilter is turned on somewhere in these methods, and in the method near the end of the file it is reset to "false" only on the happy path, just before the catch. If anything throws, the reset is skipped and the pooled thread keeps skipping customer filtering for whatever request it handles next. Adding the reset in a finally covers every exit path. In showResourceBrowser I add a finally after the existing catch for the same reason, so the early return from the catch also resets it. Keeping the existing in-try reset in the later method is harmless, because setting "false" twice does nothing.

Tests should check three things. A request without a config name should not fail with an NPE. A user with no domain mapping should get an empty list. And after an exception is forced inside either try block, the skip flag should read "false".